The presenters under mvp.presenter2 and mvp.presenter, starting with ShuoshuoListPresenter, call framework and library code through short, meaningless names. Examples are a base class `b_2`, a view field `d`, a model field `c_3`, a teardown method `b()`, a logger `t`, an annotation `ag`, and adapter calls `a`, `n`, `k` and `l`. Nobody can tell from reading the code what any of these does. They also don't match the public API of the MVP framework, RxErrorHandler, utilcode or the adapter library. I want these presenters to use those libraries' real, documented names, with the same runtime behaviour as today.

ShuoshuoListPresenter extends `com.jess.arms.d.b_2` and carries the scope annotation `com.jess.arms.a.c.b_2`. It reaches its view through `d` and its model through `c_3`, and does its teardown in `b()`. It logs with `t.e`, binds to the lifecycle through `k.b(d)`, retries with `me.jessyan.rxerrorhandler.b.c(3, 3)`, and subscribes with `me.jessyan.rxerrorhandler.b.a_2`. The logic is easy to follow: refresh or load-more, retry, map the BaseJson, then fill the FriendsAdapter. But every call into a library goes through a name that says nothing about what it does. That makes review and debugging slow. It also means the code won't line up with the libraries as their documentation presents them.

I am going to rename these references to the real API, not wrap them in local helpers or aliases. Wrappers would keep the opaque names alive one level down and add a layer nobody needs. Every one of these names has a direct public counterpart:
- BasePresenter, with mRootView and mModel
- onDestroy
- IView
- RxUtils.bindToLifecycle
- RxErrorHandler, RetryWithDelay and ErrorHandleSubscriber
- ImageLoader and AppManager
- LogUtils
- androidx NonNull
- FragmentScope for the b_2 scope and ActivityScope for the a_2 scope

A plain rename keeps the call structure exactly as it is. The retry arguments stay 3 and 3. Lifecycle binding stays in the same place in the chain. The refresh and error branches are untouched.

The adapter calls need the most care. The refresh path calls `adapter.a(data)` and the load-more path calls `adapter.a((Collection) data)`. These are two different overloads behind one name. The first replaces the data and the second appends to it, so they have to become setNewData and addData respectively. Swapping them would make a refresh append and a load-more wipe the list. Likewise `n()` becomes getData, which the refresh path clears, `k()` becomes loadMoreComplete, and `l()` becomes loadMoreFail.

Two more things need checking while I rename. The teardown override has to become onDestroy, matching the base class's method name exactly. Otherwise `@Override` no longer compiles, or the null-outs of errorHandler, application and imageLoader silently stop running. The scope annotation has to match the scope of the Dagger component that provides the presenter. If it doesn't, the graph probably fails to build.

The other presenters use the same pattern, so they get the same rename in the same pass. That includes DianzanListPresenter, where the annotation becomes ActivityScope and its doc comment refers to onDestroy(), as well as ShuoshuoPresenter and ShuoshuoDetailPresenter2. Mixing old and new names across files would leave the project half-migrated. The contracts, components and modules that refer to these types probably need the same treatment, and I'll check each one as I go.

The first test is that the project compiles and the Dagger graph generates with the renamed scopes and injected types. Beyond that, a presenter test with a mocked model and view should pin down the following:
- A refresh clears and replaces the adapter's data.
- An empty first page calls emptyView, and a non-empty first page calls hideLoading.
- Load-more appends and calls loadMoreComplete.
- A load-more error calls loadMoreFail.
- A refresh error calls hideLoading, then shows "网络连接失败" for a ConnectException and "好像断网" for any other error.
- onDestroy still clears the stored handler and related fields.